In the entity properties editor, a standard database entity can be given a table name that already belongs to another table in the database. Nothing warns about this, so the conflict only surfaces later. The editor should reject such a name with a clear error. Renaming to the entity's own table name, even in different case, must still be allowed.

Today the customizer for a `DBEntityStandardImpl` takes whatever is typed into its table-name field, and `getErrorMessage` never complains about a clash with a table that already exists. A name like "others" next to an existing OTHERS table goes through unchallenged, and probably fails only when the change is applied against the database. The check belongs in the customizer's validation, so it shows up as an error message while the user types. It must compare names without regard to case, because "others" should clash with OTHERS. It must also leave out the entity's own table, or simply retyping the current name in lower case would be flagged.

In the test I create an OTHERS table through the schema fixture. I then type "others" into the second text field and expect exactly "The table name 'others' is already used." After that I type the entity's own name in lower case and expect `getErrorMessage` to be null again. The rest of the test, the Delete checkbox and `applyChanges`, stays the same.